The user session DAO implementation is declared against types that do not line up with the libraries the app actually uses. The database is typed as persistence.Database instead of Room's RoomDatabase. The scope passed to deleteUser is typed as AuditPayload, which is an unclear name for a coroutine scope. The dispatcher local is typed as an internal scheduling class. Continuation and CoroutineContext come from a non-standard package. The class should compile against the standard Kotlin, kotlinx.coroutines and Room types, so callers can pass an ordinary CoroutineScope and a RoomDatabase. Its behaviour must stay the same.

Today UserSessionDaoImpl stores a persistence.Database, and its constructor takes one and passes it to the EntityAdapter it builds. deleteUser takes an AuditPayload named auditPayload. It logs the hashed id under UserSessionDao.Companion.TAG before anything is launched. It then holds CoroutineDispatchers.defaultDispatcher in a local typed as kotlinx.coroutines.scheduling.b_2, builds a UserDeleteExceptionHandler, and launches the delete in that scope on the default dispatcher. Continuation and CoroutineContext are imported from a bare coroutines package. UserSessionDao is implemented but lives in the dao package, not app.dao, so it needs an explicit import.

The fix is to retype everything to the real public types. AuditPayload becomes kotlinx.coroutines.CoroutineScope, the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the database becomes androidx.room.RoomDatabase. Continuation and CoroutineContext move to kotlin.coroutines. I use the public CoroutineDispatcher supertype rather than any concrete scheduler class, because the code only needs something it can combine with the handler and launch on. I keep the parameter name auditPayload so the body stays untouched, even though the name no longer fits well. The same substitution is needed in the other places that use these types: InitialSelectionEffect, CallbackFrameProcessor, TokenResultHandler and the two preference actions. In the preference actions, the context is also combined through CoroutineContext's plus.

Some things still need a look. The UserSessionDao interface's deleteUser must declare a CoroutineScope parameter, or the override breaks. EntityAdapter's constructor must accept a RoomDatabase. CoroutineDispatchers.defaultDispatcher must be declared as, or assignable to, CoroutineDispatcher. A test should build the DAO over a Room database. It should also check that deleteUser logs first and then runs the delete asynchronously in the supplied scope on the default dispatcher, with failures going to the handler rather than the caller.